The old message screens don't yet have a working path through the shop server, and nothing guards them. Three things a shop relies on need to work end to end. "Read all" in the message centre should clear the unread counts. A member whose birthday is tomorrow should be counted on the care screen, appear by name in that entry's list, and be sendable a care SMS. A new automatic appointment reminder should be stored with its phone and pet. Staff act on these screens every day, so each flow needs a test that keeps it working.

The screen tests so far check only that the cashier reminder setting reaches `get_jpush_info`. They run against a local `ShopServer` through `service`, and they decode the Base64 `data` of each answer with Gson. No test drives the message centre, the old care screen or the reminder form. Those screens are being backed by new models: counts from `getRemind`, member lists by act, pet birthdays, and care SMS through `sendSMS`. Without tests, a renamed field or act would fail silently on the tablet.

The member lists answer with the server's own field names, such as `name`, `code` and `amount`. The old screen's rows read UserInfo's names, such as `truename` and `balance`. `MembersModel` already renames these for the tablet, so I am moving that renaming into a shared static `userInfos` rather than copying it into the new member-list model. I am also adding `amount`→`balance` for the low-balance entry. The birthday test should pin this down by reading `tv_name` from the first row and expecting the member's name. That fails if the renaming is skipped.

The screens load asynchronously over Retrofit and Rx, so a single idle of the main looper isn't enough. I want a small `waitFor` that takes a `BooleanSupplier`. It sleeps 25 ms and idles the looper, up to 200 times, then returns whether or not the condition holds. The assertion that follows it then reports the real failure. I prefer this to stubbing the models, because the point is the whole path from view to server.

For "read all", I first assert that `get_noreads` reports a `count` of 2 from the seeded data. Then I click `nav_rightText1` on `MessageCentersActivity` and wait for the count to reach 0. I also check that `sys_message` and `foster_message` both dropped to 0, not just the total. For the appointment reminder, I fill `ced_phone`, `ced_patname` and `tv_time` on `NewAutomaticReminderActivity` and submit. I wait for the activity to finish, then read the first row of `remin_list` and expect the pet name and phone back. That assumes the list starts empty in a fresh server, which probably holds, but I should confirm it.

The birthday test needs an authenticated shop, so it saves an auth of id 35 with access 1. It adds a member through `add_member` with tomorrow's month and day in 1990, so the window must match on month and day, not the full date. One caveat: if tomorrow is 29 February, `withYear(1990)` turns it into the 28th, which is today. Whether that still counts depends on how the server's window is drawn, and I should check it. After adding the member, I expect `message_item_tis1` to read "1". Clicking `message_item_1` should start an activity whose `act` extra is `memberBirthday`. I build `MessageItemUserActivity` from that intent and wait for rows in `messageitem_recyclerView`.

The SMS step clicks the row, idles, and confirms with `tv_confirm` on the latest dialog. I then expect a second dialog to be shown, the one reporting the send, so `ShadowDialog.getShownDialogs()` should have size 2. That checks that `sendSMS` answered and that the screen reacted. It doesn't check the wording, which is deliberate so the test doesn't break over copy. The new imports are `TextView`, `LocalDate`, `BooleanSupplier` and `ShadowDialog`.